The bottom sheets in the presentation layer do not share one base class. The application rating sheet should use the common bottom-sheet base in the shared dialogs package, like the other sheets, so they all behave the same and future changes only happen in one place.

Today ApplicationRatingBottomSheet extends BaseMviBottomSheetDialogFragment, parameterised by its binding, ApplicationRatingUiState and ApplicationRatingUiEvent. CancelSubscriptionBottomSheet extends its Hilt-generated parent directly. I am moving both onto BaseBottomSheet from common.baseDialogs, and it takes the same three type arguments. That way the rating sheet's ModelWatcher rendering, its result sent through setFragmentResult, and its openAppStorePage action probably need no changes beyond the import and the supertype. I still need to check that BaseBottomSheet provides every member the rating sheet overrides or calls, with the same names and signatures.

I am not keeping the old base next to the new one, because two parallel bases would drift apart. Other users of BaseMviBottomSheetDialogFragment still need a look, and the old base should probably be retired once nothing extends it. A test should confirm that the rating sheet still renders its state and still delivers its fragment result after the switch.